When I save a search result from its feed page header, the options panel appears. But ticking auto-download (or another option) there doesn't stick, because the stored feed's flags never change. Also, if the save fails, the save button disappears anyway. Options set after a save should be stored for that feed, and a failed save should leave the button in place.

For an unsaved feed (feed.id == -1), the header shows a save button. It runs a download task, and that task's handleResult always removes the button and adds the optionsView. It never looks at the result, so two things go wrong. First, a failed save (result null) still hides the button, so the user can't retry. Second, the local feed object keeps id -1. The option checkboxes probably write their flags against feed.id, so after a save they point at no stored row.

The fix is to check for a non-null result in handleResult. Only then do I copy result.id onto feed and swap the button for the panel. I keep the existing listeners instead of re-wiring them to the new object, because they already read feed. A test should save a search result from the header, tick the auto-download checkbox, and check that queryFeedFlags shows the flag set for that feed.